The "Mine" screen's logout no longer builds against the updated auth API and result-callback interface. Logout should work again and still clear the local login state even when the server call fails, so users never stay half-logged-in.

Right now `MineModel.logout()` calls `authRepository.getApi().userLogout()` and overrides `onError(String)` on the `ResultCallback`. That failure override does the local cleanup: `DataMgr.clearSp()`, `AccountSp.setLoginState(false)`, and, per its comment, posting a `LogoutEvent`. Across the project the callback methods are moving to `onSuccess`/`onFailure`/`onComplete`, and the API methods are being renamed. That probably means `onError` is no longer a method to override, so this `@Override` breaks. The auth API's logout call now goes by `cancelAccount()`. Before relying on that name, I still need to check that `cancelAccount()` hits the same endpoint `userLogout()` did and does not delete the account.

I'm only renaming the call, the override and its `super` call, keeping both method bodies otherwise as they are. `onSuccess` already matches the new naming. A test should pin down that a failed server response still runs the full local clearing and posts `LogoutEvent`, and that a success still logs the user out.